In the external sensor manager proxy, when encoding the parameters for setSettings, setPortPower or setAllPortPower fails, the failure callback fires but the RPC is still sent with incomplete parameters. The failure should be reported once and no request should go out.

Right now each async setter builds a params object inside a try block. On an exception, the catch calls rsp.onFailure(e) and then falls through to rpcCall with whatever params were partly filled in. For setSettings that means a request without "settings". For the port power setters a field such as "hasPower" may be missing. The caller can also get a failure and later a success or a second failure from the same call. The fix is to leave right after onFailure by returning null from the catch, so rpcCall is never reached.

I could have moved rpcCall inside the try block instead. That would also catch exceptions thrown by rpcCall itself and report them through the same callback, which changes behaviour beyond this fix. Returning early keeps the change small. Callers that use the returned request handle may now get null, so those callers still need a look. The same pattern probably exists in other generated proxy methods and files. A test should force encoding to throw, then check that onFailure is called exactly once, no RPC is issued, and the return value is null.